The phone-number click listener does not line up with the rest of the sign-up code. It calls the phone utility through unclear one-letter methods and refers to the change mode through SignUpFlow. It should use the utility's readable parse and possibility checks and the current mode enum, so it compiles and stays maintainable.

Right now the listener parses the typed number with `owner.phoneUtil.a(inputNumber, null)` and checks it with `e(number)`. Those names are unclear, and they probably no longer match the utility type the owner exposes. The intent is already spelled out by the comment and the catch of `NumberParseException`: parse the input, then ask whether it is a possible number. So I'll call `parse` and `isPossibleNumber` directly, with the same null region argument. A parse failure still leaves `isPossible` false and `number` null, so the invalid-number error path stays as it is.

The other break is `SignUpFlow.Mode.Change`. The `Mode` enum probably now lives on `BaseFragment`, which changes alongside this file. `owner.mode` has to take that type, so I'll point the assignment at `BaseFragment.Mode.Change` and keep the existing stored-number check. A test should check three things: a malformed number shows the error, a possible number gets stored, and an existing stored number switches the mode to Change.